The hashtag list screen misbehaves around failures and when it is left early. The click-report spinner stays up forever on network failure, on non-200 replies, or on an unreadable reply, and an unreadable reply can crash the screen. A malformed settings reply fails silently with no message. Leaving the screen within the first moment still starts the settings load. When opened with both "regId" and "isVisitFun" extras, closing it leaves the shared activity reference and the pending settings call alive. Errors should show the common error message, the spinner should always clear, and leaving should stop all work.

In `onCreate` a `Handler().postDelayed` runnable reads the extras and then kicks off the settings request about 100 ms later. Nothing in it checks whether the screen still exists, so backing out quickly still fires the request and later touches views of a dead activity. Checking `isDestroyed` at the top of `run()` is the smallest fix. It pairs with `onDestroy`, which today nulls `activity` and clears `myCompositeDisposable` only when one of the two extras is missing. When both extras were present, the static reference and the in-flight settings call survive the destroy. I see no reason for that condition, so I am dropping it and releasing both on every destroy.

The settings response handler catches `JSONException` and `Exception` but only prints the stack trace. The shared block after it hides the spinner and re-enables back press. So the user ends up on a screen with nothing loaded and no explanation. I will show the existing `showDialog(getString(R.string.common_error))` in both catches. The sibling share screen now routes decrypt failures to its own common error handling, so this keeps the two screens consistent. The cleanup after the try still runs, so the spinner rule does not change.

In `entryPoint` the spinner is made visible and then hidden only when a 200 reply decrypts to JSON with a "status" field. `onFailure` is empty, non-200 codes do nothing, and a decrypt failure leaves `jObject` null. The next unwrap then throws a NullPointerException that the `JSONException` catch does not stop, so it probably escapes the callback and crashes. Rather than add a hide call to every branch, I will hide the spinner at the top of `onResponse` and inside `onFailure`. I will also widen the inner catch to `Exception`. The existing hides in the status branches become redundant but harmless. The report stays best effort, and no dialog is shown for it.

Edge cases: `activity` can now be null after any destroy. A late `entryPoint` reply that calls `EnCryptos.Decrypt(res, activity!!)` throws inside the inner try, leaves `jObject` null, and lands in the widened catch. The spinner is already hidden by then, so this is fine. Other places in the screen that still use `activity!!` from async callbacks probably need a look. The same goes for any other launcher that relied on the reference outliving the screen when it passed both extras.

Tests should cover these cases. Finishing the activity before the 100 ms post fires must produce no settings request. A malformed or undecryptable settings reply must show the common error dialog and hide the spinner. An `entryPoint` failure, a non-200 code, or garbage in the body must all leave the spinner gone with no crash. Destroying a screen launched with both extras must clear the disposable.